When GL entries load in the show-entries screen, the table is updated off the JavaFX thread. If the request or parsing fails, the loading mask never goes away and the UI stays stuck. The table should update on the UI thread, and a failed load should clear the table and hide the mask.

Inside what looks like a background task's call method, the code parses the response into a GLEntry array, wraps it in an ObservableList, and then clears and replaces the items of allEntries right there on the worker thread. Only hiding masker is posted with Platform.runLater. Touching a TableView's items from a non-FX thread can throw or leave the view inconsistent. The catch block only prints the stack trace, so on any exception the masker stays visible indefinitely and the user can do nothing.

I'll move the removeAll, the setItems and the mask hide into one runLater, so they happen together on the FX thread in order. In the catch, I'll also post a runLater that clears allEntries and hides masker. That way a failure leaves an empty table, not stale rows from an earlier load. Parsing stays on the worker. A test should check that a bad response still hides the mask and empties the table.